The details pager fragment does not build against the current androidx and event-bus libraries. Its lifecycle overrides, fragment-manager calls, pager-listener calls and event-bus registration use short, unclear names such as ba(), ha(), m(), s() and d.a.a.e_2.a(). Some of its callback methods also no longer match the interfaces it implements. I want it written against the real framework and library API: the standard Fragment lifecycle methods, the ViewPager listener methods, the EventBus default instance and the current loader and spec types. The fragment should then compile, and the framework and its collaborators should actually call its callbacks.

Right now the fragment overrides methods called ba(), da(), ea(), fa(), ga(), ha(), ia(), c(Bundle), b(Bundle) and f(boolean). It reaches the activity through m(), the child fragment manager through s() and the root view through P(). It checks R() before showing details, and it registers with the bus through d.a.a.e_2.a().b/c. None of these names say what they do, and against the real androidx Fragment they are not overrides at all. That means the framework never calls the teardown that removes the pending DelayedSelection, unregisters from the bus and drops the ViewSpecManager listener. The same goes for the onResume/onStop pairing that enables and disables the pager selectors. The field and local variable types have the same problem: androidx.fragment.app.E, androidx.viewpager.widget.i.f_2 and androidx.fragment.app.p.

The fix is to map each of these to its real counterpart. ba becomes onDestroy, da onDestroyView, ea onDetach, fa onPause, ga onStart, ha onResume, ia onStop, c onCreate, b onActivityCreated and f onHiddenChanged. m() becomes getActivity(), s() getChildFragmentManager(), R() isAdded(), viewPager.a/b addOnPageChangeListener/removeOnPageChangeListener, and the bus calls EventBus.getDefault().register/unregister. Javadoc that points at c() or ia() should name the real methods, so that the comments about the onCreate/onSaveInstanceState ordering still make sense. The field and local variable types become FragmentPagerAdapter, FragmentManager and ViewPager.OnPageChangeListener.

onResume calls isViewReady() before posting the RefreshTask, so I need that helper. I am adding it as a private getView() != null check, and the post goes to getView(). The undo-bar offset call a.g.i.z.b becomes ViewCompat.setTranslationY, which matches the pre-11 branch that translates the toolbar by the same value.

Several overrides no longer line up with the listener interfaces they implement. onItemCreated, onItemToggled, onItemChanged and onItemEdited become onArchive, onDiscard, onDelete and onRestore. onDetailsStateChanged becomes onStateChanged, and setMenuOptions becomes onMenuItemsUpdated. getBounds becomes defaultBounds to match TransitionFragment, isCurrentDetailsDirty becomes navigateUp, and setToolbarAlpha becomes onUndoBarSlide. Each body stays the same except for the offset call in onUndoBarSlide, and onArchive, onDiscard, onDelete and onRestore still forward to the old listener methods on PagerCallbacks, so the outward contract toward the activity controller is kept. I still need to check that the base class and every interface really use these names and signatures, and that callers of the renamed public methods get updated.

On types, findSpec appears to return ScheduledItem now, so the two local spec variables change from ViewSpec. onCreateLoader declares its local as Loader<List<Long>> and no longer uses ContentLoader. That is probably needed because the id loaders are not all ContentLoader subclasses, and the method returns Loader<List<Long>> anyway. LabelsOperation exposes getType() and isSync() instead of getOperationType() and isSuccessful(). That change deserves a look, because isSync has to mean "this finished and should refresh" for the adapter refresh to stay correct. getDetailsForType, getSelectorForType, positionOfId, indexesOf, idAt and selectItem drop private. That is probably so the package-level helpers, such as the page-change listener, RefreshTask and SharedElementMapper, can call them without synthetic accessors.

Tests should cover a few behaviours. After onCreate the fragment is registered on EventBus.getDefault(), and after onDestroy it is unregistered and a queued selection never runs. onDestroyView detaches the page-change listener. Selectors are enabled during onResume and disabled after onStop. onCreateLoader returns the expected loader class for ids 2, 4, 6, 8, 9 and 10. A LabelsOperation of type DELETE or UPDATE refreshes the adapter only when isSync() is true. Finally, showDetails does nothing while the fragment is not added.